This file refers to the nested type OnRequeryFactory of ViewModelProvider with a dollar sign, in both its import and its type check. That is the binary name, not the source name. It needs to use the proper nested name so the reference resolves the way source code expects. Sibling files need the same fix.

The file imports `ViewModelProvider$OnRequeryFactory` in backticks and checks `factory is` against it in the view-model lookup. That lookup takes the model from the ViewModelStore map by key. If the model is an instance of the requested class and the factory is an OnRequeryFactory, it calls `factory.a(viewModel!!)` and then returns the model cast to T. The dollar form is the JVM binary name of the nested class. Kotlin source names that class with a dot, so the dollar spelling probably doesn't resolve to the real type. That breaks the import and the `is` check. I am renaming only the reference to `ViewModelProvider.OnRequeryFactory` and leaving the logic alone.

The same pattern shows up in other files: Cue.Builder, ImageHeaderParser.ImageType, DrmSessionEventListener.EventDispatcher, and DynamiteModule's VersionPolicy. In each one, only the first outer-to-nested boundary becomes a dot, so `DynamiteModule.VersionPolicy$SelectionResult` keeps its inner dollar sign. Anonymous or local class suffixes like `$computeDescriptors$1$1` keep their dollar signs. I should confirm that each dotted name resolves. A test should show that an existing model with an OnRequeryFactory still gets its requery callback.